BindLongListFunction is hard to read because its parameters and locals have meaningless names such as str, arrayList, obj2 and sqliteStatementCompileStatement. They should be renamed after what they hold, like the other small helpers being cleaned up, so the binding loop reads plainly. Behaviour must not change at all.

Today the class takes the SQL text and an ArrayList of values, compiles the SQL on the DatabaseConnection it receives, and binds each element as a long starting at index 1. Fractions are cut off through Number.longValue, and a non-Number element throws ClassCastException. It then steps the statement once and closes it in a finally block. The logic is fine. The names are the problem: constructor parameters str and arrayList, loop variable obj2, and the long sqliteStatementCompileStatement hide intent. The neighbouring BindLongsAction has the same shape and gets the same treatment, so I use the same vocabulary in both: sql, values and statement.

This is a pure rename with no behaviour change. I keep the fields, the index counter i, the cast and the try/finally order exactly as they are. I leave the outer obj parameter and the local arrayList alone. The existing comments still fit, so they stay. Any test that already covers this should pass without edits: values bind in order from index 1, fractions are truncated, a non-Number element throws, and close runs even when binding or step throws.